PatternScanner in app.decode builds on a base class and exception whose names are unclear and meaningless (barcode.upcean.k_2, s3.k_2). That makes the scanner hard to read and maintain. It should build on ZXing's standard one-dimensional reader API and its not-found exception, keeping the same behaviour.

Right now PatternScanner extends barcode.upcean.k_2. Its findBestMatch scores each candidate with k_2.e using a max individual variance of 0.45f. It returns the first index that scores under 0.2f, not the lowest score, so the order of the patterns settles ties. If no pattern qualifies it throws whatever s3.k_2.a() builds. All of this works, but the names say nothing. Judging by the argument shape, they look like ZXing's OneDReader, its patternMatchVariance helper, and NotFoundException. I'll switch to those real types.

I'll keep the loop, the 0.45f and 0.2f thresholds, and the first-match rule as they are. I'm only renaming dependencies, not changing how matches are chosen. NotFoundException.getNotFoundInstance() replaces the factory call. Subclasses and callers that catch s3.k_2 or call other k_2 members probably need the same update, so I still need to check them. A test should confirm that findBestMatch returns the first pattern under 0.2 even when a later one scores lower, and that it throws NotFoundException when nothing matches.